In ToolGifActivity, and in many other dialogs across the app, cleanup runs when a dialog appears instead of when it goes away. Examples are cancelling a GIF conversion, turning off keep-screen-on, saving the GIF size and background settings, and clearing the preview. Because of this, a conversion gets cancelled the moment its progress dialog opens, and settings get saved before the user edits them. This cleanup should run when each dialog closes.

Right now ToolGifActivity registers AlertDialogController.OnShowListener callbacks on three dialogs. The convert dialog's listener calls cancelConversion() and DeviceInfo.setKeepScreenOn(..., false). The options dialog's listener writes Tool.Gif.Width, Tool.Gif.Height and Tool.Gif.BackgroundColor to SettingsDatabase. The save dialog's listener calls previewView.clear(). All of this is teardown work, so running it in onShow is the wrong moment. It kills the conversion the user just started and saves values from fields that haven't been edited yet. The same pattern shows up in other places: DialogHelper's cancel callback, FolderChooserView's reset, BugReportDialog's email step, the save methods, and a DialogManagerTest that records "closed". That suggests a systematic mix-up of the two listener types rather than a one-off bug.

The controller already offers setCloseListener with OnCloseListener, so I'll switch each site to it and keep the listener bodies as they are. I considered moving the logic into the button handlers, but that would miss dismissals that don't go through a button, such as back or tapping outside. A close listener should cover those too, though that is worth checking. Comments that say "shown" need to be updated to say "closes". A test should confirm the close callback fires exactly once, after the result, and never when the dialog is shown.